Several test Javadoc comments begin with issue numbers such as "Issue 123.5:" or "Issue 137:". Those numbers mean nothing to someone reading the test. The comments should simply describe the behaviour each test pins down, so they read on their own and stay accurate whatever happens to the issue tracker.

In PlaceOrderTest, two test comments start with an issue label. theDefaultAddressNeedsNoPick carries "Issue 123.5:" and theMessagesKeyboardActionKeepsTheScreen carries "Issue 137:". The rest of each sentence already says what the test checks: the default address opens 结算 with its carrier and needs no pick, and the 留言 action key keeps the confirm screen up while the message goes with the order. The label adds only a pointer that a reader has no way to follow from the code.

I'll drop only the prefix and capitalise the first word of what remains. I won't rewrite the descriptions. Other test classes have the same prefixes: GoodsTest, ShoppingHomeTest, PayPasswordTest, HomeFeedTest and OrderTest, including an "Issue 114:" in OrderTest. I'll clean those the same way so no test comment keeps an issue number. Test names and bodies stay untouched, so the change affects no behaviour and no test outcome.